The forgot-password verification step parses server responses through a JSON library with unclear, single-letter names (org.a.c, org.a.b, and calls like h and b). That makes the code hard to read and ties it to an odd dependency. It should use the standard org.json API instead, like the other account and camera screens, with the same outcomes for every server reply.

Today the verification callback builds an org.a.c from the response string and reads errorCode with h. If errorCode is empty, it reads data with h. Empty data sends 1244. Otherwise it parses data again and reads the "yes" flag with b: true sends 1243, and per the comment false sends 1307. Any org.a.b exception is logged and sends 1244. Nobody can tell what h or b do without digging into the library, so I want org.json.JSONObject with getString and getBoolean, and a catch of JSONException. The sibling flows (step one, reset, register verify, camera deletion, push subscription) move the same way, so the project ends up with one JSON API rather than a partial mix.

I'm keeping the control flow and message codes exactly as they are and only swapping the calls. A missing key makes getString or getBoolean throw JSONException, and that still lands in the 1244 path. Whether the old h and b behaved the same for missing keys still needs a look. Tests should pin a reply with an empty errorCode and "yes" true (1243), one with "yes" false (1307), one with empty data (1244), and malformed JSON (1244).